In non-debug builds, the per-transfer timeout is currently overwritten with the session timeout, which changes how long a single transfer may run instead of capping the whole session. The session's hard cap should follow the session timeout, with the per-transfer timeout left as configured. Separately, this call site must keep working after the parameters of the node's open factory were renamed.

Right now, when DebugTunables.messageProgressTotal is off, the runtime copies limits with transferTimeoutMs set to limits.sessionTimeoutMs. That stretches every individual transfer to the session-level timeout, while the overall session ceiling stays whatever limits already carries. What I want is to bound the session itself, so I set sessionHardCapMs from sessionTimeoutMs and leave transferTimeoutMs alone. The debug branch still passes limits through unchanged. I should confirm that sessionHardCapMs exists on the limits type and that the node actually enforces it.

StoreForwardNode.open has had its parameters renamed (identity, mailbox, cipher, messagingV2, verifiedDirectory), so I update the named arguments here. The values stay the same, and so does the ConversationNotifier install when node.v2 is non-null. Any other callers of open probably need the same renames. A test should check that in the non-debug path nodeLimits has sessionHardCapMs equal to sessionTimeoutMs while transferTimeoutMs is unchanged, and that in the debug path the limits come through as-is.